The playlist video mapper no longer compiles against the current TeaserItem and Picture models. Their field names and shape have changed, and the mapper still fills the old ones. Playlist videos need to map cleanly to teasers again so video playlists show up in the app.

PlaylistVideoMapper turns a videoPlaylistList into a TeaserItem. Today it fills fields that are gone from the model: summary, date, isPlayable, video as a URL string, isPremium and length. On the Picture it sets vslUrl and encodedAlt. Everything else keeps its value. The description becomes introText, the publication timestamp string becomes publicationDate, the image base URL and alt become Picture.url and caption, and the duration becomes duration. The video flag is now a boolean, so I set it to true. The cleaned share URL, with the "//productie" fix kept, moves to externalUrl. isPremium false maps to paidContent false.

The newer TeaserItem probably declares its remaining parameters without defaults, since the mapper has to name them. So I pass null explicitly for style, liveVideoData, tracking, pricing, location and the rest. A test should check the mapped teaser: video true, externalUrl with the single-slash path, paidContent false, the formatted duration, and picture url and caption taken from the image, including when image is null. Other mappers that build TeaserItem probably need the same update and still need a look.